The chat text message view holder no longer builds against the current project. Its layout binding ids, the accessors on the chat message and quoted-reference models, the current-user lookup, and the bubble drawable resource ids have all been renamed. The neighbouring holders (comment card, user card, the shared base holder) are being moved to the new names at the same time. This holder needs to follow so the module compiles again. Plain text, @-mentions, greeting messages, quoted references and left/right bubble styling should all behave exactly as they do now.

Today `ChatTextViewHolder` points the message container at `viewBinding.tvText` and writes all message text there. It reads the mention list through the `message.groupAtUserList` property and the current user through `UserManager.currentUserId`. For the quoted block it reads `peekRevoke`, `peekMessageType`, `peekContent`, `peekMessageSender`, `peekRatio` and `peekExpiredResourceUrl` on the reference message, and it shows the thumbnail in `viewBinding.img`. Bubble backgrounds come from `ResourceIds.drawable.bg_chat_text_left` and `bg_chat_text_right`. All of these names have moved out from under it, so the file stops compiling, while the surrounding holders are already being switched over.

The fix is a faithful rename and nothing more. The text view's binding id is now `timeText`. The name is odd for a message body, but it is the id the layout generates, so I use it. The thumbnail view is now `avatarImage`. The at-user list is exposed as the function `getGroupAtUserList()`, and the current user comes from `UserManager.getUserId()`. The reference fields drop the `peek` prefix and become `revoke`, `messageType`, `content`, `messageSender`, `ratio` and `expiredResourceUrl`. The drawables move to `ResourceIds.DrawableIds.bubbleLeft` and `bubbleRight`.

I could wrap the new names behind local aliases to keep the old spellings, but that only hides the migration. The sibling holders call the new accessors directly. For example, `ChatUserCardViewHolder` overrides `getMessageContainer()` as a function, and the base holder uses `getFaceUrl2()`. Matching that style keeps the holders consistent. `getMessageContainer()` is already a function override here, so only its return value changes.

Behaviour has to stay identical, and a few details are easy to break by accident. Mentions are styled only when `conversationInfo?.groupId` is non-empty and the at-user list is non-empty; otherwise the raw text is shown. A null list still counts as not mentioning me in `isOwnerGreeting`. The two greeting branches must still set `movementMethod` to null, because a recycled holder may still carry `LinkMovementMethod` from an earlier mention bind. The styled branch must still install `LinkMovementMethod`, or the `ClickableSpan` never fires. In the reference block, the click listener is attached before the revoke check. A revoked reference then shows "引用内容已撤回", hides the image and returns. Types 1, 2 and 4 fall back to "该消息不可查看" when the content is blank. Type 3 sets the dimension ratio and prefers a non-blank expired resource URL over content. Some comments still mention the old `peek` names; they describe the same logic, so they don't block this.

Anything else that reads these renamed members, such as adapters or other holders, probably needs the same treatment. I'll check the rest of the module rather than assume it is done. I also need to confirm that the at-user getter and `getUserId()` return the types the null-safe calls expect.

Beyond a successful build, a test should pin these down:
- A group message with at-users gets a spanned text and `LinkMovementMethod`.
- A non-group message, or one with a null or empty list, shows the raw text.
- The owner's self-greeting, and an owner greeting that mentions me, both leave `movementMethod` null.
- A revoked reference shows the withdrawn label and a gone image.
- A type 3 reference loads the expired URL when it is present and the content otherwise.
- Self and other messages get the right and left bubble drawables and the matching gravity.